Across the app, view lookups still cast the result of findViewById to TextView, LinearLayout, RadioButton and similar. Those casts are redundant noise that lint flags. I want them gone everywhere, including the PackageListAdapter view holder, with no change in behaviour.

In PackageListAdapter.MyviewHolder, each field (t_package_type, t_package_offer, linear_package_offer, t_package_mnth, t_package_amount, radiobutton) is assigned from convertView.findViewById with an explicit cast. findViewById is generic in current SDKs and infers its return type from the assignment target, so the casts add nothing. I'm dropping them rather than suppressing the lint warning, because removal is simpler and consistent. A wrong view type would still fail at runtime with a ClassCastException, just as it does with an explicit cast, so behaviour is unchanged.

The same cleanup applies to the other adapters, fragments and activities, such as StatesAdapter, FragmentDocuments, FragmentVideos, SeeAllCategories, VerifyOtp and Refer. That covers dialog lookups like tryagain as well as holder fields. There's no new logic to test. A compile plus a quick launch of the package list screen, to confirm the holder still binds every view, is enough.